The custom gallery activity loads its image list with a deprecated activity-level query helper. This produces deprecation warnings and ties the cursor to the activity's lifecycle in ways newer Android versions discourage. The gallery should still load image IDs and paths from external storage, without relying on the deprecated API.

Right now the activity calls managedQuery on the external images content URI. It asks for the DATA and _ID columns, ordered by _ID, and then reads the _ID column index and the row count to size its arrays and the grid. managedQuery is deprecated. It also hands the cursor to the activity, which deactivates, requeries and closes it across the lifecycle. We read the rows once into arrays, so that management buys us nothing. The better fit is to query directly through getContentResolver().query with the same URI, projection, selection, arguments and sort order, so the results stay the same.

Without the activity managing it, nothing closes the cursor for us. I still need to check whether the rest of this method closes imagecursor once the arrays are filled, and add a close if it doesn't. ContentResolver.query can also return null, and the next getColumnIndex call would then throw, so that case deserves a look too. A test should confirm the grid fills correctly both with images present and with none.